The MyRunnable constructor takes parameters with cryptic names (c, mBack, s, Map, he). One of them, Map, even shares its name with the type. Callers and readers can't tell which argument is which. The parameters should have descriptive names matching the fields they fill, with no change in behaviour.

Right now the MyRunnable constructor takes sendType, c, mBack, s, Map, he and intUrl, and assigns each one to a field: context, callBack, url, map, headers. The names say nothing about what each argument means. Map is capitalised and shadows the java.util.Map type name inside the constructor, which makes it easy to misread. The fix is to name each parameter after its field, so context, callBack, url, map and headers. The this. prefixes already on the assignments keep the fields and parameters apart, so nothing breaks.

This is a pure rename. The parameter order and types stay the same, so every caller of new MyRunnable keeps compiling and behaves identically. No other code in this class needs to change. Other places in the project have similar argN-style parameter names, so I'm doing the same cleanup there. No new test is needed, but existing behaviour should stay unchanged.